When the video audit screen is recreated, for example after rotating the device while the "passed" tab is open, it comes back in a broken state. More than one tab's list can show at the same time, because the tabs that were restored keep their visible state. The "待审核(n)" count on the waiting tab also stops updating. After recreation, only the selected tab should be visible and the waiting count should still be shown and kept current.

The tab switcher in VideoAuditActivity begins a transaction. If mShowingFragment is set, it hides that fragment. It then looks up the tab's fragment by its position tag and either shows it or creates it with VideoAuditFragment.newInstance and adds it. The OnVideoAuditListener is set only in the creation branch. On recreation the FragmentManager brings back the earlier tab fragments by tag, but mShowingFragment is null in the new activity, so nothing gets hidden. A restored fragment is also found by tag and only shown, so it never gets the listener. As a result, onGetCount no longer writes the count to tab1Tv, and onExitEditing no longer calls setRightTextView.

I'll fix both problems in the switcher rather than in lifecycle callbacks. When mShowingFragment is null, I hide every fragment from fm.getFragments(). On a fresh start that list is probably empty, so nothing changes there. The chosen fragment is shown again later in the same transaction. I'll set the listener after the branch so it applies in both cases. Reattaching it on every switch is harmless because it only replaces a listener that does the same thing. A test should recreate the screen while the passed tab is selected, then check that the "待审核(3)" text still appears and that the fragment tagged "1" is not visible.